The JSON parser for user presence payloads is written against a parser type and token enum with one-letter names (`l`, `o`) and one-letter methods (`d()`, `a()`, `c()`, `e()`, `g()`, `m()`, `o()`). Nobody can tell what a given call does without looking it up, so reviewing or fixing the parsing logic is slow and error-prone. The parser should be written against the standard Jackson streaming types, with readable method names, and its behaviour should stay exactly as it is. The other hand-written parsers and codecs in the app need the same treatment.

`UserPresenceParser.parseFromJson` takes an `l` and compares tokens against constants on `o`. If the current token is not a start-object token, it skips children and returns null. Otherwise it loops until end-object. For each field it reads the field name, advances to the value, fills `userId`, `lastActivityAtMs`, `isActive` or `inThreads`, and then skips children so that nested values of unknown fields are consumed. An explicit JSON null for `user_id` leaves it null. A non-array `in_threads` leaves the list null. Null elements inside the array are dropped. After the loop, a fallback keeps `inThreads` from ending up null.

None of that logic is the problem. The problem is that `d()`, `a()`, `c()`, `e()` and `g()` say nothing about what they do, and the same unclear vocabulary runs through `MediaDescriptionParser`, `ThreadParser` and `PendingMediaJsonCodec`. I could keep the current types and add comments or thin wrapper methods. That would add a layer over the real API instead of removing the confusion. I will import `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and call the methods that do each job by name:
- `getCurrentToken` for `d()`
- `nextToken` for `a()`
- `skipChildren` for `c()`
- `getCurrentName` for `e()`
- `getText` for `g()`
- `getValueAsLong` for `m()`
- `getValueAsBoolean` for `o()`

The control flow and the null handling stay untouched, so the mapping can be checked call by call.

The risk is getting a mapping wrong: treating `a()` as something other than advancing, or `c()` as something other than skipping. A mistake like that would quietly break the loops or leave the parser in the wrong position. I also have to keep the signature change consistent. Every caller that passes a parser into `parseFromJson` must now pass a `JsonParser`, so the callers and sibling parsers change in the same pass. The serializer side moves to `JsonGenerator` in the same way, at least for its start and end object and array calls.

Tests should pin the current behaviour down:
- a full object with all four fields parses correctly
- `"user_id": null` gives a null `userId`
- a non-object input returns null
- unknown fields with nested objects or arrays are skipped without throwing off later fields
- a non-array `in_threads`, or an absent one, still ends as a non-null list through the fallback
- null elements inside `in_threads` are dropped, so the list can be shorter than the input